When a screen is started through an MJRouter route, start.extras can pass an int extra with the "i:" prefix, a double with "d:", or a string. There is no way to pass a long. Screens that read a long extra, such as an id, therefore cannot be reached with the right arguments. I want start.extras to accept long values too, and the class documentation should describe the new form.

Today the extras parser splits start.extras into key=value pairs and looks at the characters after the equals sign. If the value starts with "i:", it calls withInt on the postcard by reflection, passing Integer.parseInt of the rest. If it starts with "d:", it calls withDouble with Double.parseDouble. Anything else probably falls through to a string. A long extra is therefore unreachable. Using "i:" does not help, because an int stored in the bundle probably won't be read back by a getLongExtra-style lookup, and values above the int range fail to parse.

I'll add a third prefix, "l:", next to the other two. It calls withLong with signature (String, long) and passes Long.parseLong of the text after the prefix. Offset eq + 3 still holds because the prefix is two characters long. I'm keeping the reflective getMethod style that the int and double branches already use, rather than adding a direct call. I'll also extend the javadoc's list of extra forms. A test should check that "id=l:5" arrives as a long extra, that a value beyond Integer.MAX_VALUE parses, and that the "i:" and "d:" forms behave as before.